Clean up the background task in the comments web fragment. It reads static header-key constants through a service instance and stores the result in a throwaway local before returning it. Other web fragments are getting the same tidying, so the code reads consistently. No behavior change is wanted.

In doInBackground, the code creates a NewsComDetailsService and calls setHtmlHead four times. Each call passes a key such as HTML_SOURCE, HTML_TITLE, HTML_UTIME or HTML_EDITORCODE, read through the instance as comService.HTML_SOURCE and so on. The values come from newsDetail.source, title, ptime and author. It then puts getNewsDetails(newsDetail) into a local `data`, which is badly indented, and returns it. Reading a static through an instance compiles, but it hides that the value belongs to the class, and IDEs warn about it. The temporary variable adds nothing.

I'll qualify the keys with NewsComDetailsService and return the getNewsDetails result directly. Keeping the instance is still right, because setHtmlHead is called on comService and the header state presumably lives on that object. So only the constant access and the return change. The sibling fragments are getting the same inline-return cleanup. The order of the calls, the arguments and the return value all stay the same. Nothing new needs testing beyond confirming that the comment page still renders with its header fields.